The watch-face background writer has small readability problems. The colour mode local is named colorModel, which is misleading. The colour mode value is wrapped in an explicit Integer.valueOf before it is converted. The flash header writer puts explicit (long) casts on values passed to putUInt32. None of this changes behaviour, but it adds noise to code that deals with byte offsets and checksums. The code should read plainly and keep its output byte for byte. This matches the naming cleanup going on across the face-push classes.

Today BackgroundFileWriter converts info.colorMode into a ColorMode through ColorMode.fromObject(Integer.valueOf(...)). It stores the result in a variable named colorModel and hands it to BitmapEncoder.encode. writeFlashHeader then fills the header in front of the encoded image. It writes the length at offset 4 and the face id at offset 12. Last, it writes a CRC32 of bytes 4 onward into offset 0. Each putUInt32 call carries an explicit (long) cast.

I want to rename colorModel to colorMode and drop the Integer.valueOf wrapper. fromObject takes an object, so autoboxing gives the same argument. The (long) casts can go because int widens to long implicitly. I need to check that putUInt32 has no overload taking an int; if one exists, dropping the cast would pick it. The same call without a cast appears in ChecksumFileWriter, and there it receives an int face id, so the parameter is probably long. I'm keeping this to renames and cast removal, not touching the header layout.

The edge case is faceId. For a negative id, sign extension to long happens implicitly just as it does with the cast, so the bytes written are unchanged provided putUInt32 only writes the low 32 bits. A test should encode a small bitmap with a known faceId and colour mode and check the header bytes against output from before the cleanup. It should include a negative id and the CRC field at offset 0.